ContractPresenterFactory says it implements Factory<UserGuidePresenter> but only exposes the static newInstance helper. It has no way to be built from providers and no get() method, so it cannot satisfy the Factory contract. The DI graph needs to obtain a UserGuidePresenter through it with its three dependencies resolved lazily.

Today the class holds only the static newInstance(EmptyUseCase, AccountFacade, ServiceMapper3), which calls the UserGuidePresenter constructor directly. Nothing stores dependencies, and the get() required by Factory is missing. The class therefore probably fails to compile as a Factory, and the component cannot ask it for an instance. The sibling factories, such as WifiPresenterFactory0, TutorialsPresenterFactory and OrderPresenterFactory, have the same gap and get the same treatment. I want this one to match their shape.

I'll keep newInstance as the single construction point. I'll add one javax.inject.Provider field per constructor parameter (navigationUseCase, sessionManager, mapper) and take them in a constructor. get() then calls newInstance with each provider's get(). I'm not building the presenter inline in get(), because routing through newInstance keeps one code path. Providers are resolved on each get() call, not in the constructor, so each call yields a fresh presenter with freshly provided dependencies. A test should check that get() passes each provider's value to the matching parameter in order and returns a new instance per call.